The action bar setup in the security notification request activity calls single-letter methods (z, x, s, t) that are not part of the support ActionBar API. This is unreadable, and it probably fails to compile against the real library. The screen should still show the password app's name as its title, with a working home/up button.

In SecurityNotificationRequestActivity, after looking up the password app's ApplicationInfo and label, the code configures supportActionBar through the calls z(pwApplicationName), x(true), s(true) and t(true). It is unclear what these names are meant to be. They are not the public androidx ActionBar methods, so against a normal dependency they probably won't resolve. The intent is clear from the arguments and context, though: set the title to the app label, show the home/up affordance, and enable the home button. So I map them to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. This order and set of flags is the common idiom. The `!!` assertions stay as they are, which keeps the current behaviour if there is no action bar.

Other activities in the project probably use the same short names and need the same treatment. Up navigation also depends on onOptionsItemSelected or onSupportNavigateUp handling android.R.id.home, which I still need to check. A test should confirm that the title equals the password app's label and that the home/up button is displayed.